The class that starts the student details screen under Robolectric reads worse than it should. Its doc comments repeat specifics, such as how many parents, classes and tests the seeded student has, and what kind of batch the intent describes. Those specifics live in the seed data and the extras, so the comments must be kept in step with them by hand. The printing code also spells out a fully qualified resource class inline. I want the class tidied so the comments say only what stays true as the seed changes, and the code reads plainly, with the same output as today.

Today StartStudentDetails seeds InMemoryStudentApi with student 42 (user 7) in batch B1 and builds the intent a batch screen would send. It then prints the screen's text views, the parent rows, the attendance and performance chart entries and the sort label. The class comment, the comment on seed() and the comment on intent() describe this in some detail. The seed() comment lists two parents, 3 of 4 classes and tests of both types. The intent() comment calls the batch offline with co-owners who may not manage students. These facts are already encoded in the StudentDetails arguments and the intent extras, so the comments are a second copy that can quietly drift whenever someone edits the seed or the extras.

I'll shorten the seed() comment to what identifies the fixture: student 42, user 7, batch B1, and an owner (1) who is logged in. I'll drop the intent() comment, since the extras speak for themselves, and reword the class comment to name its three steps. I'm not rewriting the comments to a new level of detail, because any count I restate has the same drift problem.

The parent loop reaches tv_parent_name through the fully qualified co.valmera.acme.R. I'll import co.valmera.acme.R and use R.id.tv_parent_name instead. The class sits in co.valmera.app, so the import crosses packages. Before I add it, I need to confirm nothing else in the file refers to a different R, such as android.R, that the new import would shadow or clash with.

Nothing here should change behaviour. The check is to run the class before and after and confirm the printed lines are identical: the view names with their hidden markers, the parent names, the attendance and test percentages, and the sort text.